The settings state fields for app update notifications and trending mood notifications have vague names (`updatesEnabled`, `trendingMoodNotifs`) that don't say what they control. Rename them to clearer, consistent names, and keep the toggle behaviour exactly as it is today.

In ToggleAction, case 2 reads `this.state.updatesEnabled`, negates it, and passes the result to `callback.setUpdatesEnabled`. The default branch does the same with `this.state.trendingMoodNotifs` and `setTrendingMoodNotifs`. The field names are the weak part. "updatesEnabled" could mean app updates or content updates, and "Notifs" is an abbreviation the other fields don't use. On the state object they become `appUpdateNotificationsEnabled` and `trendingMoodNotificationsEnabled`, and I update the reads here to match. The negation and the callback calls stay the same.

I'm leaving the callback method names and the local variables alone for now. Renaming those would spread the change further than the state fields need. The state class itself changes with this, and every other reader of the old field names probably needs the same rename. A compile will catch any I miss. A test should check that toggling each branch calls its callback with the inverse of the renamed field.